Requesting a probation assessment's detail, or its export, with an id that matches no record fails with a server error instead of a clear answer. Both endpoints should return a normal failure result saying the data does not exist, so callers get a meaningful message. The same applies to the similar detail endpoints in the other HR controllers.

Today `info` and `ExportInfo` in `HrmsProbationAssessmentController` call `hrmsProbationAssessmentService.getInfo(id)` and pass the result to `JsonUtil.getJsonToBean`, then call `vo.getCreatorUserId()`. When the id is unknown, `getInfo` probably returns null. Then either the conversion throws or `vo` comes back null and the first getter throws. Either way the client sees a generic 500 rather than a business error. The fix is to check the entity right after loading it and return `ActionResult.fail("数据不存在")` before any mapping. I prefer this to wrapping the method in try/catch, because the controllers already return `ActionResult`, and an early return keeps the normal path unchanged.

The same pattern repeats in the teach plan, performance total point, manager entry, and department quarter evaluation controllers, so I'm applying the identical guard there for a consistent message. Tests should call each endpoint with a nonexistent id and assert a failed result carrying that text. A valid id should still return the populated VO, or the export output.